Several local and parameter names in the subscribe-source home screen say something other than what the values hold, and that makes the code easy to misread. The list child used to compute scroll distance is called a header view. The flag that chooses between prepending and appending new rows is called hasCache. A ContentValues is called object, and loadPage's argument is called page. Related names in the header view, adapter, fragment and subscribe-center screen mislead in the same way. I want every name to describe its value, with no change in behaviour.

In the scroll calculation, the code fetches listView.getChildAt(headerCount), the first child past the header rows. It then uses that child's top and height together with getFirstVisiblePosition and the placeholder header's height. The comment already works this through: position 3 with a 600 px placeholder, 150 px rows and top -40 gives 940. Because the variable is called headerView, a reader takes it for the placeholder header, which this arithmetic treats as a separate thing. I am renaming it to child, so the height it multiplies is plainly the height of a row.

The boolean read from the bundle under "key" is the worst of the names. The handler passes it on to updateList, and there, as the comment says, true prepends the results and false appends them, like a refresh versus a load-more. Nothing in that path touches a cache, so hasCache gives the wrong idea. I am calling it fetchNewer, since prepending is for newer items, and I am changing both the handler local and updateList's parameter and comment. I considered renaming the "key" bundle key too, but whatever code puts the value into the bundle would have to change with it. I will leave the key as it is and let the comment explain it. In the subscribe callback's onDone, the ContentValues named object becomes values. loadPage's argument becomes offset. I still need to check that queryArticlesByPage really treats its second argument as an offset and not as a page index. If it is a page index, page should stay.

The other files need the same work, since the misleading names travel across the feature. setSubscribeCount's parameter is a count, not a summary. The adapter's sourceId is passed to articleDetailListIntent in the slot the constructor fills, which is probably a nickname, and this needs confirming at the call site that constructs the adapter. imageId is a thumbnail URL returned by PictureUrls.getThumbnailUrl. In the fragment, removeSource and addSource actually call adapter.onSubscribeSucceeded and adapter.onSubscribeFailed. They should carry those names and take a blogUid, and the result-code handler in SubscribeCenterActivity needs its calls and comments updated. Since those are public methods, I have to search the project for any other callers before renaming them.

Everything here is a rename, so behaviour must stay the same. Control flow stays as it is: the null check on the child, the TextUtils.isEmpty guards, the case 1 branch in the handler, and the ordering in updateList are all untouched. The one risk is a missed occurrence that leaves the build broken or, worse, a shadowed name that still compiles. I will let the compiler and a project-wide search for the old identifiers catch that.

For tests, the scroll computation should give the same value as the comment's worked example. It should also give 0 when the child at headerCount is absent. updateList should still prepend when the flag is true and append when it is false. In the subscribe-center flow, result 1 should mark the row subscribed and result 2 should revert it, exactly as before the renames.